The foreground/background listener that forwards boolean changes to a handler still points at the old listener-source interface and holder type. It needs to work with the current foreground observer and API manager types, so that foreground changes still reach the API manager's handler.

BooleanChangeListener implements ListenerSource.Listener and keeps a HandlerHolder. In onChanged it takes the holder's handler and sends a message with what 1 that carries the boolean, boxed. Elsewhere the manager is now ApiManager, which has a static getHandler, and the foreground tracking is ForegroundObserver. Its nested Listener interface has the same onChanged(boolean) signature, called with true for foreground and false for background. So the class can stay as it is, with only new types: it implements ForegroundObserver.Listener and stores and takes an ApiManager.

I could wrap it in an adapter or keep the old interfaces as aliases. That would only keep dead types alive. The message still has what 1 and the same payload, so ApiManager's handleMessage probably reads it as before, though I still need to check that. Whoever builds the listener must now pass an ApiManager, and that call site still needs a look. A test should register the listener, call onChanged(true) and onChanged(false), and check that the manager's handler gets a message with what 1 and the matching Boolean.